When the server request for a payment URL fails or there is no connection, the pay screen is never told. The user is left on an open dialog with no message. Also, if the dialog closes before the reply comes back, the late reply still goes to a view that is no longer there. I want a failed request to reach the view as a normal failure it can show and close on. A reply that arrives after the view has detached should be ignored.

Today `requestSuccess` parses the reply into a `PayBean`, logs it and calls `mPayView` directly, picking `getPaySuccess` when the code is 0. The class comment says the view must still be attached, and nothing checks that. `requestFailure` and `requestNoConnect` only write a log line. So a transport error leaves the view waiting on a callback that never comes. A reply that lands after `detachView` probably ends up calling through a null `mPayView`.

I want both failure paths to call `mPayView.getPayFailed` with the same title the server-failure branch uses, "获取支付URL失败". The view's `getPayFailed` parses `data` as a `PayBean` and toasts `getMessage()`. So rather than add a new view method, I pass a small JSON object whose only key is "message", holding the error text. It should probably land in the bean's message field. I build it with Gson from a singleton map instead of concatenating strings, because the error text may contain quotes or backslashes that would break hand-made JSON. Each failure path guards on `mPayView != null`. The success path returns right after parsing and logging when the view is gone, so the log line is still written. The class comment should now say that late replies are dropped. The order presenter and `PayOrderManager` get the same failure reporting, and the dialog detaches the presenter when it stops.

A test should check three things. A failure or no-connect with the view attached calls `getPayFailed` exactly once, with that title and JSON whose "message" equals the error, including an error that contains quotes. After `detachView`, neither the success nor the failure callbacks touch the view. A success with code 0 still reaches `getPaySuccess` with the raw data.